Sharing a dropped map pin's location works through the Maps marker type, but the listener handles it as an opaque class and reads the coordinates through single-letter accessors. It should use the public marker API by name, so the latitude/longitude it sends is clear and easy to maintain.

Right now ShareMarkerLocationListener holds a com.google.android.gms.maps.model.i and builds the "location" extra from marker.a().b and marker.a().c. From the comment I take a() to be the position and b and c the two coordinates, but nothing in the names says which one is latitude. I plan to type the field and constructor parameter as Marker with a normal import. The extra then comes from getPosition().latitude and getPosition().longitude. The output should keep the same form, latitude then longitude joined by a comma, with no rounding, and RESULT_OK still goes to the target fragment with its request code.

Whoever creates this listener has to pass a Marker, so that call site needs a look. The sibling listeners get the same cleanup: ShareCurrentLocationListener reads myLocationMarker, and ShareSelectedLocationListener uses getPoint() with E6 accessors. A test should check that a marker at a known position yields "lat,lng" in that order.